The pre-course think screen still loads its picture and title, and reports that it was read, through the older before-course-think and good-course report requests. It should use the chapter read-config and chapter report requests instead. Its tracked events should also carry the chapter as their content id, so that analytics tie this page to its chapter.

Right now `requestData` sends `readId` from `sectionId` and uses `getBeforeCourseThink`. Its success block loads `urlResource` into `ivImage`, sets the title on the `H` title bar, and only then calls `rebindClickListeners`. The next-step path sends `id` and `reportType` "1" through `goodCourseReportRead`. Once that returns, it calls `CourseUtils.requestNextStep` with position "1", `sectionId` as `preNode`, and `FROM_GOOD_COURSE` defaulting to false. I am switching these two calls to `getChapterReadConfig` and `reportChapterData`. I keep the parameters and success bodies exactly as they are, so the load-then-bind order and the report-then-advance order do not change. I pass the success lambda inside the parentheses rather than as a trailing lambda, probably because those helpers take further optional arguments after it.

For tracking, I add a small private setter that puts the chapter id into `pageName`. That way the page's events report the chapter as their content id. A null chapter id clears `pageName`. Where this setter should be called from, whether on arguments or on load, still needs a look. A test should check four things. The read-config request carries `readId` equal to the section id. The report carries `id` and `reportType` "1". `requestNextStep` runs only after the report succeeds. The click listeners stay unbound until the config loads.